In the NVR IPC firmware upgrade presenter, the parsed firmware description JSON sits in a local named `OD`, which says nothing about what it holds. Give it a descriptive name so the locale-based description lookup is easier to read and maintain, with no change in behavior.

Right now the presenter reads the "desc" string from the firmware data and parses it into a JSONObject held in a local called `OD`. For locale country "CN" it takes "zh" if present, otherwise "en". For any other country it takes only "en", so `firmwareInfo.desc` stays unset when only "zh" exists. That behavior is intended to stay exactly as it is. The only problem is that `OD` is opaque. Its meaning is unclear, and it hides that the object is just the parsed description. I'll rename it to `descJson` everywhere in that block: the isNull checks and the getString calls for both keys.

I'm not restructuring the branches or merging the duplicated `desc_zh`/`desc_en` handling. That would mix a behavior-sensitive refactor into what should be a pure rename. The sibling NVR firmware upgrade presenter has the same block, so I'm renaming it there too to keep the two consistent. Any existing test of description selection should pass unchanged. The useful cases to pin are: CN with both keys, CN with "en" only, and non-CN with "zh" only, where desc stays unset.